On the genre stations screen, the search box hint reads as a country search even though it searches stations, which misleads users. Also, when there is no network, the pull-to-refresh spinner keeps spinning forever. The hint should say station search, and the spinner should stop when offline.

Near the end of the setup block, searchField.setHint is called a second time, with R.string.search_country. This overwrites the search_station hint set earlier, so the box ends up prompting for a country on a screen that lists stations by genre. The existing comment even admits the override. I'll pass search_station in that later call and rewrite the comment to match. I'm keeping the call rather than deleting it, so the final hint stays explicit no matter what runs in between.

In the load path, when NetworkUtils.isNetworkAvailable returns false, the else branch shows loadingLayout and hides stationList. It never resets refreshLayout, so a pull-to-refresh started while offline leaves the indicator spinning. Calling refreshLayout.setRefreshing(false) in that branch fixes it. It has no effect if no refresh is in progress. A test should check that the offline branch leaves refreshLayout not refreshing and that the search hint equals search_station.